When a passenger taps "Where to?" and picks both a pickup and a drop in the place search, the ride request goes out from the passenger's own location, not from the chosen pickup. The request should start from the picked pickup, so the driver is sent to the right spot.

In the handler that takes a pickup and a drop from the search, the pickup is stored through Data.autoData.setSearchResult(pickup), and setDropLocation(drop) follows. The ride request reads its starting point from somewhere else, probably the pickup search result, and falls back to the user's current spot. So the chosen pickup never reaches the request. Storing it with setPickupSearchResult should fix that. I still need to check that nothing else depended on setSearchResult being set at that point. The camera and marker handling for a pickup with no drop stays as it is.

I'll pin this down in RideRequestTest. A shared helper in HomeActivityTest opens the drop search from tvDropLocation, touches pickupEdit, and picks the pickup as a row of the place list. The test then picks a drop, requests the ride, and asserts that the request's latitude and longitude match the picked pickup, not the device location.